The stats assertion in the verify test builds its SQL by pasting the score and today's date straight into the query text. I want the journal check to pass those values as query parameters instead. That keeps the test assertions clean and consistent with how the journal should be queried.

Right now `count` in the shared test base takes a single query string and calls `rawQuery(query, null)`. So the verify test concatenates `points` and `today()` into the WHERE clause, with hand-placed quotes around the date. That works, but it is brittle. A date or value format change could break the quoting silently, and it spreads string-building SQL through the tests. I'll give `count` a varargs `String... args` and forward them to `rawQuery`. Existing callers that pass only a query still compile, because varargs accepts zero arguments, and the empty array binds nothing.

In the verify test, `score` and `date` become `?` placeholders, with `String.valueOf(points)` and `today()` as arguments. The literal numbers for level, counts, tips and imageAnswers can stay inline. Binding `score` as text should still match because of SQLite's column affinity, but it is worth confirming that the assertion still finds exactly one row. Other tests that inline values into `count` probably deserve a look too.